The Fuel and Radiation tiles in the unit converter's miscellaneous grid open nothing when tapped. Users should get working fuel-consumption and radiation (absorbed dose) converters from those tiles. The tests should also reach them the way a user does, through the grid tile.

The test driver can only reach a converter by building an Intent directly for a known activity class, with POS and TOOLBARTITLE extras. That would test the new ActivityFuel and ActivityRadiation screens, but it would not prove that tapping the tile in UnitConverter's grid actually launches them. The broken tile is the real bug, so I want a second entry point. It opens UnitConverter through Shell and waits until the RecyclerView for the given grid id has an adapter. It then taps the position, and hands whatever activity Shell.next starts to ConverterDriver. The toolbar title then comes from the Intent that the grid itself builds, not from the test.

The fuel test should check the tvToolbar text. It should also check the reciprocal case: 8 L/100 km gives 12.5 km/L, and swapping gives it back. The radiation test should pin Gray to Rad. ReflectionGridsTest's opened count should go from 26 to 28, and the test's name should drop "AndFuelAndRadiationNothing".